The wheel picker code carries public methods that app code does not call and only the tests reach: WheelView's getViewAdapter, getVisibleItems and stopScrolling, and WheelPicker's setOnItemSelectedListener. They widen the surface of a custom widget and suggest uses nobody relies on. I want them gone so the widget's API shows what the app really uses. The wheel dialog tests must keep checking what matters: how many items each wheel offers after turning, what the current item reads, and that the driver age is saved and shown the next time.

Today several tests read item counts through date.getViewAdapter().getItemsCount(): the date, year, month and day wheels here, plus the hour and date wheels in the rent-car calendar and popup tests. The driverAgeIsKeptAndShownNextTime test also registers a listener through setOnItemSelectedListener and asserts that "28" was picked. Those are probably the only callers of these accessors, so before deleting them I still need to search the whole project for other uses. Once getViewAdapter is gone, the test helper Wheels has to reach the adapter another way, because current() already goes through it to call getItemText.

I would rather not keep a public getter on WheelView just for tests. Loosening its visibility or adding a test-only accessor would leave the same surface in place. Wheels already uses Robolectric's ReflectionHelpers for getItemText, so reading the private viewAdapter field the same way fits that pattern. I'll put it in one private adapter(wheel) method that both current() and a new count(wheel) use. Every test then calls Wheels.count(...) in place of the chained getter. The catch is that reflection ties the helper to the field's name, so a rename of viewAdapter in WheelView would break the helper at runtime rather than at compile time. That is acceptable for test code, and all tests share this one spot.

For the driver age test, removing setOnItemSelectedListener means the test can no longer observe the callback. I'll drop that listener and its picked assertion. The stored age assertion, getDriverAge returning 28 after turning by -2 and confirming, still covers what the user sees, and the second dialog still checks that the value shows again. The expected counts (30; 3, 10, 17, 28, 8; 13; 31, 13; 8) must stay exactly as they are, so the tests show the behaviour is unchanged and only the way they read it has moved.